When a merchant starts a new notice from a published template and picks dates in it, the English content gets the Chinese text. The English field ends up showing the Chinese sentence with the dates and day count filled in, instead of the English template with its own dates and count. A bilingual notice then goes to review and publication with the wrong English text, and its detail page repeats the mistake. Each language should be filled from its own template text, for both date templates and day-count-only templates.

In AnnouncementAddActivity, the template text is rendered again every time a start or end date changes. Each branch makes two calls to setTextStyleDate. The call with type 1 fills the Chinese view and the call with type 2 fills the English view. Every type 2 call builds its string from mAnnouncement.getContentCn(). That holds when both dates are set, when only the start date is set, when only the end date is set, and when the end date comes from the EndDate left over from the last render. So the English view always gets the Chinese template with the substitutions made on it. The cause is a copied expression whose source text was never switched.

The fix is to build each English string from mAnnouncement.getContentEn() and keep the substitutions as they are now. The English template uses the raw markers <start>, <end> and #. The Chinese template swaps those for display markers such as <開始時間> first. The existing English replace chains already work on the raw markers, so only the source string is wrong. I considered pulling the paired calls into one helper that takes the language. The duplication invites that, but it would reshape every branch, including the EndDate and StartDate fallbacks, and that is more risk than this bug needs. Changing the source in each type 2 call is the targeted fix. I have to go through every branch, because missing one leaves a date combination that still leaks Chinese into English. The partial branches matter most: with only a start date, the English text should keep <end> and # untouched, and with only an end date it should keep <start> and #.

The detail screen after submission should show the English content as it was filled in. I expect the fix to carry through to it, since the submitted English text comes from what the add screen built. Still, the test should check the detail screen and not rely on that expectation.

The test needs to drive the real user flow. The merchant opens the announcements list and publishes two notices. One has start, end and day markers in both languages. The other has only a day marker. The merchant then opens a new notice, opens the template screen, picks a published notice by its English text, and brings the result back into the add screen. Right after loading, the English view should show the raw English template. The merchant then taps the highlighted <開始時間> and <結束時間> words in the Chinese view and picks today and tomorrow. The dates are inclusive, so the count should be 2 in both languages, and the English view should read "Closed from …, 2 days." with the same formatted dates.

Tapping part of a highlighted text needs a helper. It finds the offset of the words, asks the TextView's Layout for the line and horizontal position, adds the padding, and dispatches a down and up touch event there so the clickable span fires. A second helper taps the words, sets the DatePickerDialog, confirms it, and returns the date the way the screen writes it: year, month plus one, and day, without zero padding. That lets the assertions compare exact strings.

For the day-count-only template, tapping <天數> in the Chinese view should open the wheel dialog. Confirming with tv_next_ok should fill 1 in both languages. That case pins down that the number path also writes English from the English text, not only the date path.